The helper utilities for image preview, dialogs and logging are each called through several different names across the app, such as preview, showImages, createDialog and showDialog, and callers mix them freely. That makes the helpers hard to learn and to change. Each helper should have one entry point per action, and every screen should use it. That includes the material-circle goods adapter's image preview and its choose-picture dialog, whose behaviour must stay exactly the same.

In this adapter, tapping an image builds a list of PreViewInfo from item.getImage() and records each visible item's global bounds. It then calls ZoomMediaUtil.preview with the BaseActivity-cast context and the tapped position. The choose-picture dialog is opened with CustomDialogUtil.createDialog, and its width is the smaller of 320dp and the screen width minus 56dp. Other screens do the same jobs through showImages, showDialog and init. I am settling on previewInfos for the image preview and show for the dialog helpers, so this adapter switches to those names.

previewInfos currently takes an ArrayList<PreViewInfo>, so I declare the local preViewInfoList as an ArrayList. In the same pass I am widening previewInfos to accept a List, which makes the declared type a matter of taste rather than a requirement. It still compiles either way, and the other callers, including ShopCommentAdapter, do not need a cast. previewInfos keeps URLs in the order of the infos, so position still points at the tapped image. An empty image list gives an empty preview. The (BaseActivity) cast, the bounds loop and the dialog's layout, tag, width and cancelable flag all stay as they are. After the dialog is shown, getContentView is still used to find rv_check and iv_close.

Elsewhere the same rename runs through OrderDetailActivity (dialog and confirm-dialog calls, plus the loader init) and through ShopCommentAdapter, whose logging calls also move to logInfo. Any remaining callers of the old names probably still need a look before those names can go. A test should check three things. Tapping the nth picture opens the preview at index n with that item's bounds. The choose-picture dialog opens at the same computed width. Its close button and check list are still found.